The product roller adapter has fallen behind the shared APIs it depends on. The reporting data builder now takes separate key and value types, so the click-tracking code no longer matches it. The neighbouring search screen is being updated for the same round of API changes. The adapter needs to build again and keep reporting the same "günün fırsatı" click event as before. Its view holder should also fail clearly and immediately if the item layout is missing any expected view, rather than with a vague null error.

Today `ProductViewHolder` looks up ten views with `findViewById`: the product image, the two discount texts with their price texts and `Group`s, best price, cargo info and title. Each one is assigned to a non-null Kotlin property. The click handler builds a `ReporterData<Any>` by chaining `addData` calls for the reporting type, name, evar 55, prop 17 and event 34. It wraps the report in a try/catch that swallows exceptions, so a failed report never blocks the click.

The main cause is the reporting library. `ReporterData` now takes two type parameters, a key type and a value type, and the single-argument form no longer fits. Every key passed here is a `ReporterCommonTypes` string constant, so `ReporterData<String, Any>` is the natural choice. The values stay `Any` because they mix a `ReportingType` entry with plain strings. `SearchViewModel` needs the same update in `trackAddToFavorite`, where it passes a boolean and a product analytics object as values. That file also picks up other renames from the same round: `setContent` becomes `setValue`, `CellPaddingDecoration` takes `leftPadding`/`rightPadding`, the use case callback becomes `onFail`, and the request field becomes `variandId`. Other callers of `ReporterData` probably need the same two-argument form, and that still needs a look.

For the view lookups I am switching to `requireViewById`. The properties are already declared non-null, so a missing id cannot be handled gracefully anyway. Failing at the lookup, with an error tied to the missing view, is clearer than a generic null failure. I considered wrapping each lookup with `!!` or `checkNotNull`. That would repeat the same noise ten times, while `requireViewById` states the intent directly. One thing to check: this is the `View` method, which needs a recent platform level. I need to confirm the project's minimum SDK supports it, or that a compat form resolves here.

For edge cases, the two `Group`s are looked up the same way as the text views, so a layout variant that drops a discount group would now fail right away instead of later. That is acceptable only if every layout this holder inflates includes all ten ids, which I should confirm. The reporting call stays inside the existing try/catch, so a mismatch at runtime is still swallowed. The key/value choice, though, is now checked when the code compiles.

A test should inflate the real item layout and build a `ProductViewHolder` without error. A second test should show that a layout missing one of these ids fails at construction. For the click, the test should check that the report carries the same five key/value pairs as before, typed with string keys.